The answer listeners in AltOyun disable the four answer buttons through throwaway local variables with confusing names like abedittext123 and aBedittext. These names suggest EditTexts but hold Buttons, which makes the code hard to read. The code should say plainly that buttons button through button4 become unclickable, and the behaviour should not change.

In this wrong-answer listener, onClick shows the "Wrong" toast. It then looks up R.id.button, button2, button3 and button4 on outer, storing each in its own local val, and sets isClickable to false on each. The locals are used once and never again. Their names (abedittext123, aBedittext, abcedittext, abceditText123) hint at EditText and are unclear for what are Buttons. I'll chain the lookup and the assignment into one statement per button. The lookups, their order and the ordering relative to the toast and to yanlissayisi++ all stay exactly as they are.

The same eight-line block repeats in each Correct and Wrong listener, so I'm making the identical change across all of them. A shared helper on AltOyun would remove the duplication, but that spreads the change into the activity. The per-listener form keeps each class self-contained. There is no behaviour change to test. I only need to check that each listener still leaves all four buttons unclickable.